The modal top bar on the delivery address screen opened from checkout shows an empty navigation button. Nothing is drawn where the close control should be. Users, including screen-reader users, cannot see or find a way back to the checkout. The bar should show its close icon, described for accessibility, and tapping it should return to the checkout.

Right now the `ModalTopBar` composable passes an `IconButton` wired to `onNavigationBackClick` as its `navigationIcon`, but the button's content lambda is empty. The click target is probably there, but it has no visible icon and no content description. The screen-reader label "Back to previous page" therefore never appears in the semantics tree. The fix is to render the existing close icon, `modalTopBarCloseIcon()`, inside that `IconButton`. I would rather not rebuild the navigation slot or add a separate button, because the callback wiring already exists and only the content is missing. I still need to check that `modalTopBarCloseIcon` sets the "Back to previous page" description and is not purely decorative.

The test in `CheckoutFragmentTest` should open checkout with delivery and tap the "Delivery address" button. It then waits for `R.id.addressParams` and the address list, for example "Domstraße 4". Next it looks for a clickable node that has, on itself or on a descendant, the content description "Back to previous page". The description may sit on the icon child rather than on the button, so the search has to walk the children. Invoking that node's click should land back on `R.id.checkout`. This pins down both that the icon is present and accessible and that it still navigates back.